In OAuthRequestHelper, every HTTP verb (GET, POST, PUT, DELETE) sends its request through a private helper called `execute2`. The "2" suffix suggests there is an `execute` it follows on from or replaces, but there is no such method, and the name says nothing about what the helper does. Anyone reading the class or tracing a request ends up looking for a sibling that does not exist. The helper should have a plain name that describes its role. The behaviour of every request method must stay exactly as it is now.

Every public and package-level request method in OAuthRequestHelper ends up in the private `execute2`. That covers the `get` overloads, `put`, `delete`, the byte-payload `post`, and the method that encodes a string body as UTF-8 and passes the `unauthenticated` flag. Each caller passes the HTTP verb, the URL, an acceptResponse flag, an optional payload, a consumer flag and optional headers. The javadoc on the helper describes the user authorization check and says only non-2xx responses throw, while a 2xx returns the open stream. Nothing in the class suggests a first-generation `execute` that this one supersedes, so the suffix is just noise.

I'm renaming the method to `execute` and updating each call site in the class. The method is private, so nothing outside the class can depend on the old name. That keeps the change to this one file. I'm not touching the parameter list, the throws clause, the `@SuppressWarnings("unchecked")` annotation or the javadoc. A more descriptive name such as `executeRequest` was an option, but `execute` is short, fits the verb-style wrappers around it, and there is nothing left for it to collide with. Before settling on it, I need to confirm the class has no other method named `execute` with a compatible signature, because a clash could change overload resolution or fail to compile. I should also check whether any test calls the old name through reflection, since that would break silently at runtime rather than at compile time.

Because this is a pure rename, behaviour must not change. The existing tests for get, post, put and delete should pass untouched. Each verb must still reach the helper with the same flags: acceptResponse true for POST and PUT, the consumer flag set only when the post is unauthenticated, and headers passed through for the header-taking overloads. A null string body must still send no payload. Compiling the class and running those tests is enough to pin that down.